Two Robolectric test classes, ScheduleJobsTest and the home tests, each keep their own private copy of a helper. The helper walks the activity's view tree, finds the simple browser's WebView, and reads the URL it last loaded. The copies are identical, so a fix to one can silently miss the other. The tests should share a single implementation that any test in the module can use.

The private `loadedUrl` extension on `ActivityScenario<MainActivity>` is the same in ScheduleJobsTest and the home test file. It runs inside `onActivity` and searches `activity.window.decorView` recursively for the first `WebView`. It then returns `shadowOf(it).lastLoadedUrl`, or null when there is no WebView. Keeping two copies only invites drift, so I'm moving it into the shared test-helper file in `com.cybozu.garoon.mobile`. That file already holds `signIn`, `text`, `waitForHome` and the other shared test utilities.

I'll make it `internal` rather than public. It only needs to be visible inside the test module, and that matches it being a helper and not API. The body stays exactly as it is, so behaviour doesn't change. It still takes the first WebView found depth-first and still returns null when none is present. With the helper moved, I drop the now-unused `View`, `ViewGroup`, `WebView` and `shadowOf` imports from both test files and import `com.cybozu.garoon.mobile.loadedUrl` instead. The helper file gains the imports it needs: the Android view classes, `ActivityScenario` and `Shadows.shadowOf`. No new test is needed. The existing schedule and home tests that assert on the loaded URL should keep passing unchanged, and that proves the move is correct.